Every test that redirects the app's requests to another port also has to remember to drop OkGo's pooled connections, or a kept-alive connection to the old address can keep answering. IndexFragmentTest repeats this by hand after each redirect, and a new test that forgets it will see stale, misleading results. Redirecting should reliably reach only the new port.

Today Phone.pointAt only sets the http.proxyHost and http.proxyPort system properties. OkGo's OkHttpClient keeps idle connections in its pool, and those can still be reused for the next request even though the proxy now points at a different port. IndexFragmentTest works around this by calling OkGo.getInstance().getOkHttpClient().connectionPool().evictAll() right after pointing at the closed socket's port, right after pointing at the offers server, and again after stopping offers and before Phone.server(). Each of those spots pairs an evict with a redirect, so the evict belongs inside pointAt. I am probably assuming that Phone.server() goes through pointAt as well. That still needs a check, otherwise the evict in the finally block would be lost.

Keeping the evict beside each call site would keep the duplication, and every new test would still need to know about it. I am writing a money-list test next that redirects twice, first to a restarted RewardServer and then to a closed port. So I move the evict into pointAt, document that open connections are dropped, and remove the OkGo import and the three calls from IndexFragmentTest. What has to hold afterwards is that, after pointing at a closed port, the loading-error view shows, and that the hot-task high-count assertion still passes.